The media gallery wants to use the scale-and-fade page transition directly. Today `ScaleAlphaPageTransformer` cannot be created on its own: every caller has to subclass it and supply the alpha flag and both thresholds. It should work out of the box with the gallery's values and still let other screens override them.

Right now `ScaleAlphaPageTransformer` is abstract. It declares `isAlphaEnabled`, `alphaThreshold` and `scaleThreshold` as abstract vals that `transformPage` reads, so the gallery can only use it through a subclass that repeats the values. I want to make the class open and turn the three properties into open vals with defaults: alpha on, alpha threshold 0.5, scale threshold 0.85. Keeping them open instead of hard-coding them means any existing subclasses still compile and keep their own values, though I should check them. It also avoids adding constructor parameters that every call site would have to pass.

The defaults must stay consistent with the formula. Its 0.15 divisor equals 1 − scaleThreshold, and with an alpha threshold of 0.5 the centred page reaches alpha 1. I'll note that in a comment. A test should check that a plain instance gives a centred page scale 1 and alpha 1, and that a subclass overriding the thresholds still gets its own values.